Long-pressing a comment opens the same copy/report/delete menu on several screens: the dashboard detail, the all-comments list, the second-level comment list and the comment item view. Each screen talks to that menu through differently named callbacks and positioning calls. The copy callback alone has three different names across the screens. This makes the menu awkward to maintain and easy to wire up wrongly. The screens should share one consistent menu contract, with the same action names and the same way of placing it. Copy, report and delete should keep behaving exactly as they do now.

Today this second-level comment screen implements CommentActionListener. On a long press it builds a CommentPopupMenu with the activity, itself as the listener, and a canDeleteComment flag. That flag is 1 when the current user owns the comment's target account or the dashboard, and 0 otherwise. The screen places the menu with setAnchor using the window location and size of the pressed view. For the header (selectedPosition 0) it uses the comment_replies_content child instead of the whole row. The copy action is overridden as onCopyComment. Other callers of the same menu spell things differently: onCopyClicked and onReportClicked in the all-comments fragment, copyContent and setAnchorBounds in the comment item. The contract has drifted, and that is the real problem.

Rather than adding aliases to the listener, I'm making the menu a CommentDialog that owns a nested ICommentDialog interface. That way the callback contract sits next to the component that fires it. The callbacks become onCopy, onReport and onDelete, and placement goes through a single setPosition(x, y, width, height). Every implementer has to move at once. This screen's report and delete overrides probably need the same renames, and that still needs checking. The fragments also pick up a unified BackPressHandler with consumeBackPress. Leftover imports of CommentActionListener and CommentPopupMenu must go everywhere.

The behaviour has to stay put. The permission expression is untouched, the header still anchors to comment_replies_content, and onCopy still copies accountTab for the header and the comment text for rows. A test should check a few things: the header and a normal row each open the menu at the expected coordinates, delete only appears when canDeleteComment is 1, and copy places the right string both on the clipboard and in ReplyDialog.clipboardText. At minimum, all implementers must compile against the new interface.